In the store album detail screen, tapping the buy button disables the main tabs. If the album is already stored locally, no purchase starts, so nothing turns the tabs back on and the user is stuck. The tabs should be usable again whenever no purchase is started.

Right now the buy button's click handler in StoreAlbumDetailFragment builds an SQLDataSourceAlbum and looks up storeAlbum.id. It calls PurchasingManager.initiatePurchaseRequest only when that lookup returns null. The touch has already disabled the tabs somewhere else, probably in a touch listener. Re-enabling them is probably left to the purchase flow's completion, but that never runs when the album already exists locally. In that case the tabs stay disabled.

The simplest fix is an else branch that casts getActivity() to MainFragmentActivity and calls setTabsEnabled(true). I am not moving the disabling step, because whatever happens when a purchase does start should stay as it is. I also update the comment to say why the else branch exists. A test should tap the button for an album that is already stored and check that the tabs end up enabled.